The recorder editor activity is being split so that its callbacks, listeners and helpers can live outside the class. Those helpers cannot get at the activity's state today. They need its dialogs, handlers, drag helper, note repository, views, adapter, touch coordinates and note identifiers. A few of them also need to write state back or to start note creation. Some of the state they need has nowhere to live on the activity yet: the record path, the current file path, the note repository, pause and resume controls, the footer and "more" views, and a start timestamp. Provide this access without changing how the editor behaves.

The activity already holds most of its editing state as public fields. These include the loading dialog, the bottom action dialog, the drag helper, touch coordinates such as lastX, downY and lastY, recordFileUrl, editMode and isLocal, which defaults to false. There is also an existing static helper that takes the activity and returns activity.contentView. I want to extend that pattern so that code moved out of the class has one uniform way to reach the activity. Code that reads fields directly is scattered and harder to follow.

Some of the state the extracted code will touch does not exist on the class yet. I am adding recordPath, currentFilePath, a NoteRepository field, resumeButton and pauseButton, moreView, footerView, and a long startTimeMillis. footerView goes next to emptyView2. The existing trailing comment marking the record button currently sits on emptyView2, and I am moving it onto footerView. The NoteRepository import comes from lib.core.recorder.data.

The accessors are static and take the activity as a parameter. I prefer that to instance getters because it matches the existing contentView helper, and callers holding an activity reference can use it the same way. The setters for curTime, currentFilePath, recordFileUrl, speechStartTime and currentPosition assign the field and then return the value. That lets a caller use them inside an expression where it would otherwise write an assignment. For createNote I add a static bridge, callCreateNote, so outside code can start note creation without knowing how the method is declared; whether createNote is private still needs a look. Several accessors name fields that are not among the ones I am adding: confirmDialog, autoSaveHandler, uiHandler, currentTime, noteId, curTime, speechStartTime, bottomView, inputView, rootView, adapter, downX and currentPosition. I need to confirm each one exists on the class with a matching type, or the class will not compile.

None of this changes behaviour inside the activity itself. The new fields start at their defaults: null for references and 0 for startTimeMillis. Until something assigns them, every getter for the new views, the repository and the paths returns null. Callers must not assume these are set before onCreate or before whatever code ends up populating them. The same applies to the view accessors in general, since they only mirror the fields. isLocal keeps its false default, and the accessor only reports it.

No other file changes in this step, so nothing calls the new accessors yet. Adopting them in the extracted helpers will be a follow-up. Until then I have to keep the field names stable, because the accessors read them by name.

A test should confirm several things. Each getter returns exactly the instance stored in its field, including null when the field is unset. Each setter both stores the value and returns it unchanged. isLocal reports false on a fresh activity. callCreateNote has the same effect as creating a note directly. Ideally a test also pins down that the new fields default to null and zero.